Nothing guards the height picker on the edit-profile screen. I want a check that the options it offers are Chinese height labels, starting with "150CM以下", that the chosen height shows on the screen, and that it becomes the whole number saved in the profile data. Otherwise the label or the number sent to the server could quietly break.

The existing test in ProfileEditTest opens EditPersonInfoActivity from the profile screen's started intent and asserts that no views overlap. I extend that test rather than write a new one, because the activity is already set up there. In the test I click rl_stature and take the latest dialog from ShadowDialog. I reach the ListView as the first child of the dialog's android.R.id.content, which probably depends on how the picker builds its layout and still needs a check. Then I assert that item 0 is "150CM以下".

Next I click position 2. I assert that tv_stature reads "160CM". I also assert that the private editInfo field, an EditInfoEntity, now returns 160 from getHeight. I read editInfo by reflection, since the activity probably has no accessor for it and the value sent to the server is what matters. I pick a plain numeric option on purpose. How the "以下" entry is parsed needs its own look before I assert anything about it, so this test covers only the straightforward case.